The news feed in the social news fragment can get stuck showing a loading state after items arrive or after a fetch error. Once the news stream has completed, returning to the screen does not fetch fresh items. Loading should always clear, and resuming the screen should reload the feed.

Today the observer in the news fragment clears only `isRefreshing` in both `onNext` and `onError`. `isLoading` is left as it was, so anything bound to it, probably a spinner or footer, stays on after a successful update or a failure. The fix is to reset `isLoading` next to `isRefreshing` on both paths. I keep the two flags separate rather than merging them, because other code probably sets them in different situations. I still need to check whether `onComplete` should clear the flags too.

`onResume` currently only calls super. If `someSubject` has already completed, nothing new arrives on return to the screen. I resubscribe with `subscribeToSubject()` only when the subject is non-null and `hasComplete()` is true. That avoids stacking a second observer on a stream that is still live, and a null check covers a resume before setup. A test should check that both flags are false after `onNext` and after `onError`. It should also check that resume resubscribes only when the subject has completed.